In CommunionMessageView, the local variables that hold the background tasks are both named `ff`, which says nothing about what they hold. A reader has to look at the constructor to tell the save task from the refresh task. Give them descriptive names so the code reads clearly, with no change in behavior.

Two methods in this view each create a task, hold it in a local called `ff`, and call execute on it right away. One is the SaveConversationTask that runs after the broadcast is sent. The other is the RefreshContactsTask at the end of the refresh path. The name `ff` carries no meaning, and reusing it for two different task types makes grepping and reading harder. I'll rename them `saveTask` and `refreshTask`. Both are method-local, so nothing outside these methods refers to them. Constructor arguments, execute calls and statement order stay exactly as they are.

I could inline each construction as `new SaveConversationTask(this).execute()`. I'd rather keep the named local to match the same cleanup in the course callback and receiver classes, which use `saveTask` too. That keeps the codebase consistent. No behavior changes, so no new test is needed. Existing coverage of conversation saving and contact refresh should still pass. A compile confirms the renames are complete.